On the menu screen and in the other button-driven state, a touch that lands beside every button can still act on a button picked by an earlier touch. A touch that hits no button should select nothing, so stray taps never trigger a button.

In both ACTION_DOWN handlers, the one under CustomActivity.MENU_NAME and the later one, the code walks mButtonList with an iterator. It picks the first button whose bounds contain the touch and stops there. mCurrentButton is only written when a hit is found. A miss leaves whatever the previous touch chose, so the later move or up handling probably acts on a stale button. The fix is to set mCurrentButton to null at the start of each down event, before the hit test. I prefer that to adding an else branch or a flag after the loop. It keeps the first-match-wins order and the early stop intact, and it covers both handlers the same way.

The code that reads mCurrentButton later still needs a look to confirm it checks for null before using it. Tests should cover a touch on a button followed by a touch outside every button: afterwards no button should be current and nothing should fire. They should also cover overlapping buttons, where the first in list order must still win.